The redeem wallet balance bottom sheet no longer fits the code around it. The screen analytics contract, the bank account selection adapter and the fund account model have all been reworked. The handling of loaded bank accounts also needs to live outside the fragment so it can be shared and tested on its own.

The sheet should build against the updated pieces. Picking a bank account should still record the selection. Redeeming should send the selected account's backend identifier in the payout data. The screen should keep reporting the same analytics name and class.

Today the sheet keeps its state in private members: the view binding, the start data, the UI state, the activity-scoped WalletViewModel, the redeemable amount and the SelectBankAccountAdapter. The redeem click listener proceeds only when `userHaveMinimumWithdrawBalanceInWallet` is false and `userDoNotHaveBankAccounts.value` is false. It then writes a `BankTransferData` into the previous back stack entry's saved state handle, and that data takes the fund account id from `caltaZoId` of the entry at `selectedFundAccountPosition`. The adapter gets a lambda callback that stores the selected position. The bank accounts LiveData is observed with a function reference to `redeemAccountsLoadedLambda`. `screenName` and `screenClass` are overridden as properties.

Several things around the sheet are changing together. ScreenAnalytics now declares `getScreenName()` and `getScreenClass()` as functions, not properties. The same switch shows up in NotificationActivity and UserBrandCouponsBottomSheetFragment, so this sheet has to follow. SelectBankAccountAdapter now takes a `listener` object implementing its selection-changed interface. The interface method receives the position, the bank account id and the FundAccount. The account's backend id is read from `_id`.

For the payout, I'll read `_id` and assert it non-null. A missing id would otherwise send an empty or wrong account to the payout. Failing loudly matches the `!!` already used on `selectedFundAccountPosition`. In the adapter listener I only need the position, as before. The extra id and account arguments could carry the selection directly, but storing the position keeps the redeem path unchanged.

The loaded-accounts handling moves into its own observer class that receives the fragment, instead of a member function reference. That class has to touch the binding, the UI state, the adapter, the redeemable amount and probably the view model. So those members, plus the two click listeners, become internal rather than private. NotificationActivity is being opened up the same way for the same reason.

I also want the view model's lazy delegate reachable. So I'll keep `activityViewModels<WalletViewModel>()` in its own internal field and delegate `viewModel` to it. Whether the handler needs the delegate or only the resolved view model still needs a look once it is written. The alternative, passing each value into the handler's constructor, does not fit. The handler mutates `redeemableAmount` and the adapter after construction, so it needs live access to the fragment.

The observer stays bound to `requireActivity()`, as the existing comment says. The analytics values stay "redeem_wallet_balance_screen" and `logTag`. I still need to check that the new handler class, the adapter's listener interface and the `_id` field exist as I expect, and that nothing else calls the removed member function.

A test should pin down four things. First, selecting an adapter row sets `selectedFundAccountPosition`. Second, with both flags false, redeeming writes `BankTransferData` whose `fundAccountId` is the selected account's `_id` and whose amount is the rounded paise value. Third, redeem does nothing when either flag is true or the account state is null. Fourth, `getScreenName()` and `getScreenClass()` return the same strings as before.